On our record accessors, hasField, contains, containsKey and has return the opposite of the truth, and so does hasValue. A hidden or missing field is reported as present, so callers go on to read it and fail. These checks should report whether the record has the field, and whether the field holds a value.

Today the FieldAccessor defaults negate their source. hasField, contains, containsKey and has return !isNull(name), and hasValue returns !isEmpty(name). The implementers of isNull, though, answer whether the field or column exists. FilteredRecord, for example, returns false from isNull for an ignored (hidden) field. So negating it makes a hidden field look present, and callers then reach getters that throw. isEmpty likewise answers "exists and not null", so its negation is inverted too.

I could flip isNull in every implementer to match its name. But that touches many classes and any caller that already relies on the current meaning, so I'll make the defaults delegate to isNull and isEmpty directly and fix their doc comments. The FilteredRecord comment should describe isNull as reporting absence for hidden fields. The "Same as hasValue" default further down probably negates isEmpty as well and needs a look. Tests should pin down several cases. A hidden field in FilteredRecord gives false from hasField and its aliases. A present field with a value gives true from both checks. A field that exists but holds null gives true from hasField and false from hasValue.